The create-account info screen has fallen out of step with the shared code it depends on and no longer builds. The country check, the number conversion for the selected delivery source, the way the option lists are filled, and the global-config call after registration all still use the old forms. Please bring this screen in line with those APIs and with how other screens already use them, without changing what the user sees. The special-country welcome text, the submitted source value, the option lists and the post-registration navigation should all behave exactly as before.

The activity sets its welcome title by calling `CountryConfig.isSpecialCountry()` as a function. It fills `requestParams.source` with `CoordinateConverter.toLong` on the selected source's `moduleRequestValue`. It fills the delivery tool, experience, workday, hour and work time adapters with `setNewInstance`. After a successful registration it waits on `viewModel.safeGlobal()` before calling `navigateToRootWithResult`. Several of these names no longer line up with what the rest of the app uses. `PersonCenterActivity` already reads `CountryConfig.isSpecialCountry` as a property, and the new bank card list fills its adapter through `setList`. So the cause is API drift, not a logic bug. This screen simply was not moved along with the shared pieces.

The country check becomes a plain property read, matching the other screens. For the source value I switch to `CoordinateConverter.toInt`. That means `requestParams.source` is probably an Int field now, so a Long would not assign. I still need to confirm that in the request class and not just trust the compiler error. The view-model's config call is now `loadGlobalConfig()`. I keep the observer as it is: navigation happens only when it emits true. On false the success message has already shown and the page stays open, which is the existing behaviour the comment describes.

For the adapters I could try to keep `setNewInstance`, but the other screens consistently use `setList`, and I want this screen to match. As I understand the adapter library, `setNewInstance` takes ownership of the list object it is given. `setList` copies the items into the adapter's own list. The `to…Models` helpers on the view model build fresh lists each time, so either approach shows the same rows. Copying also avoids the adapter ever changing a list the view model might still hold. I need to check that `setList` handles an empty result the same way, since the helpers get nullable `itemList` or `configDTO`. The visibility checks that hide the experience, workday, hour and time sections then have to see the same empty data.

Nothing else in this file should need to change. The selected-source remark logic stays as it is: only the selected item's non-empty remark is submitted. So does the `ViewUtils.setGone` hiding, and the titles set from each `…Resp?.title.orEmpty()`. I should search the project for other callers of `safeGlobal`, the function form of `isSpecialCountry`, and `toLong` on request values. Any that remain will fail the build in the same way.

A test should pin down four things. First, a numeric `moduleRequestValue` on the selected source ends up as the same integer in `requestParams.source`. Second, the special-country flag picks the `_au` welcome string, and the normal string otherwise. Third, each option list shows exactly the mapped models, and a null list hides its section. Fourth, the screen navigates to the root with the saved result only when the global config load reports true, and stays put when it reports false.